When a download handled by the download helper fails, the progress callback never finds out. A failed download keeps being polled, and its URL is never cleared from the set of in-progress downloads, so it can't be retried. Cancelling leaves the URL tracked in the same way. If the download can't be started at all, nothing is reported either. Callers need a clear failure signal (-1) in each of these cases. The query cursor should also always be released.

Right now the polling loop in setLoadListener queries DownloadManager once a second. It ends only when the status is STATUS_SUCCESSFUL or when some read throws, and in the throw case the catch reports -1. A STATUS_FAILED row does neither, so the loop keeps computing a percent from a download that will never finish. The entry in downloadingIds for that url is also never cleared, so later attempts probably still see the download as in progress. The cursor is closed only at the end of the try block. Any exception in between, including the missing-row path the comment relies on, therefore leaks the cursor.

I will check for STATUS_FAILED, remove the url from downloadingIds, and throw. The existing catch already posts -1 on Main and stops the loop, so this reuses it instead of adding a second reporting path. For the cursor, I will move the declaration out of the try as a nullable and close it in a finally. That covers the success, failure and exception paths alike. cancel() removes the download but leaves the url in downloadingIds, so it should drop the url as well. The start path currently swallows its exception with a comment saying there is nothing to report. It should launch on Main and call onPercentChanged(-1), which keeps the same contract as the polling failure.

Tests should check four things. A STATUS_FAILED row yields exactly one -1 and the loop stops. The url is cleared after a failure and after cancel. A failure to start reports -1. The cursor is closed whether the query succeeds or throws.